Requests that should skip authentication still need to be reliably recognisable as such. Calls to hosts other than the vendor's, and to the login, refresh and signup endpoints, must go out without an Authorization bearer header. The marker the interceptor places on these requests should be unambiguous. Otherwise tokens could be attached where they don't belong, or auth calls could loop through refresh.

The interceptor checks the request host with ad8.M against "vendor.example". If that check fails, it puts Ktor's AuthKt.getAuthCircuitBreaker() attribute on the builder. It then switches on the encoded path's hashCode and confirms with equals for "/v4/auth/login", "/v4/auth/refresh" and "/v4/auth/signup", putting the same attribute on each match. Today the value stored is the local `unit`, which the method also returns at the end. That key is a presence marker and its value should be Kotlin's Unit. I'd rather store kotlin.Unit.INSTANCE directly than depend on whatever `unit` holds in this scope. The return value stays `unit`, and the host and path checks stay exactly as they are. As the comment says, the encoded path excludes the query string, but a trailing slash or different case still won't match. I'm not widening that matching here.

The other half is the bearer header builder, which needs a look in the same pass. It should remove any existing Authorization header and append "Bearer " plus the access token only when the request lacks the circuit-breaker attribute. A test should cover a foreign host, each of the three auth paths, and an ordinary vendor path. It should assert that the attribute is present or absent as expected, and that only the ordinary vendor path gets a bearer header.